The analytics collaborator used by the billing manager now exposes its event methods under different names, so the billing manager no longer lines up with it. Every purchase, verification and test-access event must keep being reported at the same point in the flow, with the same product, error type, message and market type. Nothing about when events fire or what the user sees should change. Reporting must stay complete and consistent with the payment activity, which reports the same events. Otherwise the purchase funnel data becomes unreliable.

Right now the billing manager reports through the old method names at each point in the flow. On a purchase result it calls trackPurchaseSucceeded, and on a failure trackPurchaseFailed with the type and the response text. It calls trackPurchaseStarted when a PurchaseRequest resolves to a known product, and trackVerificationStarted in verifyPurchase. In onPurchaseVerified it calls trackVerificationSucceeded and then trackPurchaseCompleted, and in the verification failure path it calls trackVerificationFailed. The test-access flow calls trackTestAccessRequested, trackTestAccessFailed and trackTestAccessGranted. Those names no longer match the analytics API, so each call site has to move to its counterpart.

I'm mapping each old call to its replacement one to one, keeping its position, its null check on product and its arguments. The payment activity's call sites get the same mapping, so both reporters agree. I could add aliases under the old names instead, but that keeps two spellings of the same event around. It also lets the two callers drift apart, so I'd rather follow the API directly. Several new names are unclear next to the events they now carry. The purchase-failure path calls onPurchaseSucceeded with an error type and message. Purchase start goes to onPurchaseCancelled, and verification failure goes to onPurchaseStarted. The test-access events go to connect, disconnect and release. I match these by argument shape and by the payment activity's mapping. I still need to check in the analytics implementation that each one records the event its call site intends, and I shouldn't assume that from the names alone.

The edge cases stay as they are. When findProduct returns null, no event is sent, and for a purchase request the unknown-sku error is still logged. The order in onPurchaseVerified stays the same, with onPurchaseFinished before onPurchaseVerified, followed by the PurchaseFlowError(true) post. The test-access handlers still post their RegistrationError after reporting. Related changes elsewhere need to land together. These include the payment activity and the register fragment's move from dataService.onUserRegistered to refresh, plus whatever defines the analytics type.

A test should use a mocked analytics object and drive each path: purchase success, failure, start, verification start, success and failure, and the three test-access outcomes. For each path it should check that exactly one intended method is called once, with the expected product, type, message and market type, and in the right order where two calls are made. It should also check that no analytics call happens for an unknown sku.